When a boolean value change request is applied to a boolean setting, such as the "selectable when read-only" setting of a text widget, subclasses that override `setSelectable` to update their node are skipped. The view never learns of the new value. Applied updates should reach that override, and listeners should be notified once, only when the value actually changes.

Today `BooleanSetting` inherits `applyValueObject` from `AttributeBase`, so an applied update never goes through `setSelectable`. That is the one hook subclasses override to tell their node. Meanwhile `setSelectable` itself calls `storeValue`, which probably also does its own change bookkeeping or notification. I can't just call `setSelectable` from the inherited apply path and keep `storeValue` there, because listeners would likely hear about one change twice.

My plan is to override `applyValueObject` in `BooleanSetting`. It reads the old value with `getValue`, normalises the incoming object with `Boolean.TRUE.equals`, and routes the write through `setSelectable`. It fires `fireValueChanged` only when old and new differ. `setSelectable` then writes with `setRawValue`, so it only stores, and subclasses calling `super` keep working. I still need to check what `storeValue` did besides storing, and whether other callers of `setSelectable` relied on it firing events.

A test should apply a `BoolValueChangeRequest` to `ReadOnlySelectionSetting` on a `TextLineView`. It should check that the override ran, that the listener fires exactly once on a real change, and that it does not fire when the value is unchanged. The existing test's setup also needs adjusting.